The product list screen, and several screens like it, are hard to read. Local variables and callback parameters have names that say nothing about what they hold, or that look like type names, such as `personteg`, `s`, `File` and `Order`. There is a redundant cast on image entries with an import that exists only for it, and a temporary variable that is returned straight away. I want these cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In `ProductListActivity`, the listener on the flat-amount field parses the typed text into a local called `personteg`. If the text is too long for an int, it falls back to 0. It then adds the value to the product's rate and shows the sum in `txtTotleprice`. The name hides what the value is, so I'll call it `amount`. The share path builds each image address by casting each entry of `getImages()` to `ImageArray` before calling `getImagepath()`. The error-parsing callback assigns the Gson result to `errorResponse` and returns it on the next line.

The cast only compiles away if `getImages()` already returns a typed list of `ImageArray`. I need to confirm that in `CatalogArray` before I drop the cast. If it does, the `ImageArray` import is probably used nowhere else in this file and can go. I'm leaving `Totle_amount` and the other misspelled names alone for now. Renaming them reaches further than this cleanup, and the goal here is to change no behaviour.

The same clean-up applies to the other activities. In `CustumerDetailActivity` and `FAQ`, URL parameters named `s` become `api`. Callback parameters named after their types (`File`, `Order`, `lstCustumer`) become `response`. `getPolicy` in `FAQ` actually fetches FAQs, so I'll rename it `getFaq`. A test should pin down that behaviour stays the same. A flat amount adds to the rate, a number too large for an int adds nothing, and clearing the field re-enables the percentage field. Each shared image path still gets the `DinamicApi.apiImage` prefix.